The remote-id and outline-id lookups on OutlineSentenceDao take their keys in mismatched order and types. One uses String record id and Long time, the other puts outline id before record id with Long and Int. Callers easily pass keys in the wrong slot. I want one consistent key set across these methods so lookups are predictable.

Today getOutlineSentenceByRemoteId and deleteOutlineSentenceByRemoteId take (remoteId: String, recordId: String, time: Long). getOutlineSentenceByOutlineId takes (remoteId: String, outlineId: String, recordId: Long, time: Int). Its doc comment even warns that the order differs and that time is an Int. The names and types don't line up, so it is probably easy to swap arguments at call sites. The kdoc only exists to paper over that. I'll give all three methods the same leading keys: userId: String, deviceId: String, remoteId: Long. The outline-id variant adds outlineId: Int at the end. The doc becomes a short note that it takes the same keys plus the outline id.

I could keep the old parameter names and only reorder them, but the names themselves seem misleading. Aligning them with user and device scoping reads better next to migrate(fromUserId, toUserId). Because this is an interface, every implementation and every caller has to change with it. The query bodies also need checking to confirm the columns they filter on match the new meaning of each argument. I'll do that across the project. A test should insert sentences that differ only by userId, deviceId or remoteId, and likewise by outlineId. It should then check that each lookup and the delete touch exactly the matching rows.